The shopping cart fragment and several sibling fragments still cast every findAndCast result to the view type by hand. The casts are noise, draw redundant-cast warnings, and are inconsistent with call sites that already assign without one. Tidy them away, keeping behaviour the same.

In OnActCreate, ShoppingCartFragment looks up the title bar, the image layout, the Taobao login button and the WebView through findAndCast, and casts each one explicitly. findAndCast is probably already generic and infers its return type from the assignment target. LotteryFragmentNew assigns mRefreshLayout and mIndicator straight from findAndCast with no cast, which supports that. So the casts add nothing. Each target here is a typed field or a typed local, such as the TitleBarView local, so inference has a concrete type to work with. I drop the casts rather than change the helper's signature. The helper already does the job, and touching it would widen the change for no gain.

The same cleanup belongs in LotteryFragmentNew, PurchaseHistoryFragment and MineFragment. It also applies to the adapter helper.getView calls in LotteryFragment and LotteryFragmentGv, which probably return a generic type as well. One edge case remains. If an id ever pointed at a view of the wrong type, the failure would still be a ClassCastException at the assignment, as it is today. The only real check is that everything compiles without new warnings and that the screens still find their views.